On the order details page, tapping Receipt or the DoorDash delivery tracker does nothing, and the order is never refreshed on resume or after the confirm dialog's OK. Receipt should open the order's Clover receipt and the tracker its DoorDash tracking page, both in the web page sheet.

Right now `updateOrder` reads the current `FullOrder` from the view model, but the launch line is commented out, so nothing refreshes. That means `deliveryOrderData`, which holds the delivery's DoorDash link, never gets filled. The view setup wires the confirm dialog, but as far as I can tell no listener is set on `btnReceipt` or `layoutTrackStatus`. I'll attach `OrderClickHandler(this, 1)` and `OrderClickHandler(this, 3)`. The view model documents those codes as the receipt and the DoorDash tracker, so this reuses the existing handler rather than adding a new one.

Other pieces have to change alongside. I'll uncomment the launch in `viewModelScope` and add an `OrderUpdater` that fetches the order by uuid into `deliveryOrderData`. On resume the order may not be loaded yet, so it should fall back to `currentOrderId`. `OrderLoader` needs to set `receiptId` from the loaded order's uuid. For the test, a Robolectric test should open delivered order #1011, check the Dasher status and that the tracker is visible, then tap each control and confirm a web page sheet opens and loads a URL.